The store card test checks only which service rows appear; it does not check the appointment and call buttons. We want coverage showing both buttons are visible for a store that offers them and that neither appears for a store with no appointment service and no phone number.

In LegacyWalkTest, the store card test launches StoreCardActivity and asserts that ll_service_recycling is visible and ll_service_vertuo is gone. It says nothing about btn_appointment or btn_call_phone. A regression that shows those buttons for stores that cannot take appointments, or that hides them for stores that can, would slip through. I extend the same test rather than write a new one, because the card is already built there. I first assert that both buttons are shown for the current store. Then I pull the POI from the intent extra "store_poi_object", clear its Esirius ID and phone number, and rebuild the activity with a copy of the intent carrying the modified POI.

I use isShown instead of comparing visibility values because the buttons could be hidden through a parent container. The negative case combines both nulls, so it covers only the store with neither service. Stores with only one of the two are left for a possible follow-up.